Several HUD and gameplay classes check keys by raw integer codes such as 32 for Space, 258 for Tab, 70 for F and 87 for W. Readers must rely on comments or memory to know which key each number means, and a wrong number slips by unnoticed. Key references should name the key, so the code reads clearly and typos are easier to spot, with no change in behaviour.

In BossCamera the skip logic checks `game.input.wasPressed(32)`, consumes key 32 on a skip, and passes 32 to `KeyRenderer.drawKeyCaptionRight` for the skip hint. The only thing tying 32 to Space is a comment. The same thing happens in FinisherController, SpectacleController, Spectator, MatchController, DebugSetup, HeroManager and the escape check in SettingsMenu. Some of those comments even spell out the mapping, for example "70 = F" or "258 is the GLFW key code for Tab". I'll swap each literal for the matching LWJGL `GLFW.GLFW_KEY_*` constant and import `org.lwjgl.glfw.GLFW` wherever it's needed. Those constants are the codes the input layer already treats as GLFW key codes, so the values don't change. A local constants class would be another option, but it would just duplicate what GLFW already publishes.

Mouse button 0 stays a literal. So does 501 in SettingsMenu, since it isn't a GLFW key code and its meaning is unclear. Some comments, such as "Space (key 32)", could be tidied up now that the code names the key. I should confirm that every replaced number maps to the right constant: 340 is left shift, 342 is left alt, 81 is Q and 256 is Escape. The behaviour is meant to stay identical, so existing input and skip tests should keep passing without changes, and the build only needs LWJGL's GLFW on the classpath for these classes.